The follow/unfollow handler in ActivityMyHome keeps the request URL in a local variable called `LegacyOfFollow`. The name is capitalised like a type and suggests legacy behaviour that isn't there, which makes the method harder to read. Rename it so it plainly says it is the follow endpoint URL, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now the click handler returns early unless `curHomePageBean` and its body are non-null. If the user is logged in, it builds the friends endpoint URL through `UrlContants.getUrl` into `LegacyOfFollow`. When `curHomePageBean.body.following > 0`, it appends `&uid=` plus `cur_uid` and sends a DELETE with `RESULTCODE_FANS_CANCEL`. Otherwise it POSTs the uid as a body parameter with `RESULTCODE_FANS_FOLLOW` and sets `mIsFocused` to "focused". The only problem is the variable name: it reads like a class name and hints at a legacy path that doesn't exist. I'll call it `followUrl`, since the value is exactly that and both branches use it.

This is purely a local rename. I need to update all five uses: the declaration, both sides of the concatenation, the DELETE call and the POST call. The names at each use must match, because the concatenation result has to be what the DELETE sends. I leave untouched the URL string, the `&uid=` suffix, the request codes, and the comment saying `mIsFocused` records the sent action rather than a confirmed result. No new test is needed. Existing behaviour should hold: a DELETE to the uid-suffixed URL when following, and a POST to the base URL otherwise.